When a logged-in user taps subscribe on a product card, the subscribe dialog does not open right away. It waits on a favorites request, and if that request fails the user gets an error dialog. The dialog should open at once, with no network dependency.

Today the subscribe handler first checks auth and sends ShowAuth for guests. For a signed-in user it launches a coroutine that calls favoritesRepository.loadSimpleResult(bitrixId). On Success it sends ShowSubscribeDialog(bitrixId). On Failure it sends ShowErrorDialog with the error message, or an empty text if the message is null. So opening a purely local dialog depends on an unrelated favorites call. The user sees a delay, and a network failure blocks the dialog completely, sometimes behind an error dialog with no text. I'll drop the coroutine and send ShowSubscribeDialog(bitrixId) synchronously after the auth check.

The favorites call's result is never used except as a gate and for the error message, so there is nothing worth keeping. I also don't want to shift the error handling into the dialog. If the subscribe flow itself needs a server call, that belongs where the subscription is confirmed. Once this is done I should look at whether loadSimpleResult, the Result import or the TextResource import still have other callers in this file. A test should check three things: an unauthenticated user still gets only ShowAuth; an authenticated user gets ShowSubscribeDialog with the same bitrixId; and the favorites repository is never called on this path.